Utility imports across the app point at several packages (app.util, lib.util, base.util, common.utils) that are being merged into one common.util package. BalanceBean still imports FileUtil from app.util and calls a NumberUtil parsing method whose name no longer matches the consolidated API. It needs to compile against the unified utilities without changing price behaviour.

BalanceBean imports FileUtil from app.util, and it turns the string fields unitPrice, unitPriceHigh, blockAfterPrice and blockPrice into ints with (int) NumberUtil.parseNumber(...). The utilities are being consolidated under common.util, and the numeric helper in NumberUtil is now exposed as toDouble. So this file has two stale references, the FileUtil package and the parseNumber call. I repoint the import to common.util.FileUtil and switch the four call sites to NumberUtil.toDouble, keeping the int cast. I could add a local parsing helper instead, but the rest of the codebase is moving to the shared API, so the bean should follow it.

The surrounding logic stays as it is. price and priceHigh still start at -1, parsing happens only when TextUtils.isEmpty is false, and the early return still fires when both are below zero. A test should check that the renamed helper parses these strings the way the old one did, truncating decimals through the int cast, and what it returns for non-numeric input. That return value decides whether the early return triggers. Other beans, activities and services that import from lib.util, base.util or common.utils need the same import change.